The publish-screen presenters take a second bind argument of type PublishIntentParams2. That name says nothing about what the object is: the context of whoever opened the publish screen. The type should get a descriptive name that every presenter's onBind uses, so the bind contract is easier to read and maintain.

HideKeyboardPresenter overrides onBind(DraftInfo, PublishIntentParams2) and passes both arguments to super.onBind. It then installs a touch handler that hides the keyboard on ACTION_DOWN outside the title view. In the Kotlin presenters this parameter is already called callerContext, while the Java ones still call it publishIntentParams. So the type name is the part that misleads. The "2" suffix suggests a leftover version and not a role. I want to rename the type itself to PublishCallerContext in the same params package, rather than wrap it or add an alias. An alias would keep both names in use across the presenters.

Because BasePublishPresenter declares onBind and every subclass overrides it, the base class, all the overriding presenters (Title, Back, Draft, Cover, SharePlatforms, Category, AllowDownload, Mention, HashTag, LocationPanel) and any callers or creators of the type probably have to switch at once, or compilation fails. I'll keep the Java parameter name publishIntentParams here to keep the change small. Behaviour should not change, so the checks are a full build and the existing presenter bind tests.